The lazy-list item lambdas, such as the device setup list content, take their item scope as an unclear app-local type, m_2, instead of Compose's standard lazy item scope. This makes the code hard to read and ties it to a wrapper nobody understands. The lambdas should use the real Compose scope type.

Right now ListItemContent.invoke takes the first argument in its kind 0 branch and casts it to m_2 from app.ui.lazylist. The lambda is handed to an items call, so what arrives there is the lazy item scope that Compose supplies. The unclear alias hides that. The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to it. I also want to keep the name $this$items and leave the index, composer and flags handling as they are. That is more direct than keeping m_2 and documenting it, and it leaves no local type in between.

ComposableItemLambda uses the same cast and needs the same swap. While I'm there, its pressed-key row should read the key through getKey() instead of the field. Other users of m_2 probably exist and still need a look before the alias can go. A test should check that the list items still render at runtime: if the lazy list hands over anything other than a LazyItemScope, the cast fails.